The manual activation-code screen observes a LiveData named for "network preference strings" and receives a type of that name. It only uses the update as a trigger to close when no network is connected, so the names are misleading. The screen should observe the view model's network-state signal under names that say what it carries.

Right now ManualInputActivity subscribes to EsimAddViewModel.getNetworkPreferenceStrings() and passes each emission to handleNetworkState, which takes a NetworkPreferenceStrings. As the comment says, the posted value is ignored. The handler closes the screen unless sim bootstrap is supported and a bootstrap network is active, in which case it only logs. The names suggest UI strings, not a connectivity event. The view model is probably being reworked to expose getNetworkStateLiveData() with a NetworkState type, so this activity has to follow: the observe call and the handler's parameter type both change. The behaviour stays the same. I'll keep the parameter name for now, since the body never reads it. Renaming it would be a tidy follow-up.

This looks like part of a broader renaming. A push-notification caller moves from EsimAddIntentBuilder.Action to ActivationRequest, so the other users of the old getter and type still need a look. A test should check that an emission closes the screen when no bootstrap network is active, and only logs when bootstrap support and a bootstrap network are both present.